The `CallbackObserver` dependency is named `apiRequestInterceptor` in the location component and `sessionManager` in other components, so readers are misled about what it is. Every component and module should call it consistently after its type, so the dependency graph reads clearly.

In `DaggerLocationComponent` the field is `Provider<CallbackObserver> apiRequestInterceptor`. It is built with `DoubleCheck.provider(ApiHelperFactory.create(builder.networkModule))` and passed into `LocationRepositoryFactory.create` together with `locationService`. The object is a `CallbackObserver`, not an interceptor. The content and feed components repeat the same name, and the profile and feature components call it `sessionManagerProvider`. None of these names says what the thing does. The simplest fix is to name it after its type: `callbackObserver` here, and `callbackObserverProvider` in the components that already use the `...Provider` suffix. Renaming the `ApiHelperFactory` factory itself would touch far more code than this naming cleanup needs.

This is a pure rename. Construction order, scoping and the arguments passed stay the same. The matching parameter names in `LocationModule`, `FeedModule`, `ContentModule`, `ProfileModule` and `FeatureModule` should change too, so the generated code and the modules agree. No behavior changes. A clean build and the existing tests should pass unchanged. I still need to grep for leftover uses of `apiRequestInterceptor` and `sessionManager`.